The image preview calls in the doc detail screen (and in feedback, message info and diet adapters) go through an unreadable handle, `i.a.a.a`, with single-letter methods like `l()`, `D()`, `I()`. No one can tell what these calls do without checking each letter. The preview code should use the library's public `ImagePreview` API under its readable names, with the same behaviour, so it can be read and maintained.

Today DocDetailActivity opens the preview in two places. The single-picture click calls `i.a.a.a.l()`, then `D` with the activity, `H(false)`, `E(picUrl)` and `I()`. The grid click does the same with `G(showPosition)` and `F(data)` in place of `E`. Because the names say nothing, I map each letter to its meaning from how it is used. `l` returns the shared instance. `D` takes a context, `G` an index, `H(false)` hides the download button, `E` takes one URL, `F` takes a list, and `I` starts the preview. The readable equivalents are `getInstance`, `setContext`, `setIndex`, `setShowDownButton`, `setImage`, `setImageList` and `start` on `cc.shinichi.library.ImagePreview`. I use the fully qualified name here because this file has no import for the class, which keeps the change local.

The call order and the arguments stay the same, so behaviour is unchanged. The `position - 1` adjustment for `showPosition` is untouched. The same swap is needed in FeedBackListActivity, MsgInfoListAdapter, which also gets the import, HealthyDietAdapter, and any other place that still refers to `i.a.a.a`, so I still need to search the project for that. A check should confirm the build resolves `ImagePreview`. Opening a single picture and a grid picture should then show the tapped image with no download button.